Ad adapters report the same lifecycle events (loaded, clicked, closed, failed, extra parameters such as the request id) to AdInfo through a different set of method names in each manager. The splash bid manager alone uses notifyWin, onAdClick, onBidLoaded, recordRequestId, markBidReady and onBidLoadError. The splash close path even reports what reads as a win notification instead of a close. I want the splash manager to report these events through the same shared vocabulary the other managers are moving to, so that every ad format produces consistent lifecycle reporting and one AdInfo surface is enough to maintain.

When a splash ad closes, the splash manager calls adInfo.notifyWin() if splashShowing is true, then adInfo.release(). On a click it calls onAdClick(). On load success it calls onBidLoaded(), stores the handler's request id with recordRequestId() under a decoded key, and calls markBidReady(). On load failure it calls onBidLoadError() with the code as a string and the message. Each of these names appears only in this manager. The banner, interstitial and reward video managers each have their own names for the same events. AdInfo is being reduced to one set: markLoaded, markShown, markClicked, markClosed, setParam and reportFailure. This file has to follow, or it will point at methods that no longer exist. There is a second problem: calling notifyWin on close reports the wrong event, because that callback is about closing.

I will swap each call for its shared counterpart and leave the control flow alone. That includes the splashShowing guard, the release() afterwards, and the null-adInfo fallback to the static AdInfo.reportBidEvent with getLastBidToken(). Both close and click listener pairs need this, since the manager builds two sets with the same shape. I could keep the old names as thin aliases on AdInfo, but then the vocabulary would keep drifting apart across managers, so I am replacing them outright.

Load success used to make two separate calls around the request id, onBidLoaded and markBidReady. Both map to markLoaded, and the banner controller also ends up calling markLoaded twice around setParam. So markLoaded has to tolerate being called more than once without double-reporting. I still need to check that in AdInfo. I also need to confirm the request id is still stored under the same key, and that reportFailure accepts the code string and message in the order onBidLoadError used.

Tests should cover these cases. Closing a showing splash reports a close exactly once and then releases; closing when splashShowing is false only releases. A click reports a click, or falls back to reportBidEvent when adInfo is null. A load success stores the request id under the expected key, reports loaded once in effect, and registers the handler in splashHandlers. A load failure passes the numeric code as a string, together with the message.